In ADSPartitionManager, the two lookup methods, by partition name and by object, each store the new ADSPartition in a temporary local named ADSp and then return it. The name does not follow Java naming conventions and adds nothing. The methods should return the new value directly, with no change in behaviour.

Both methods get a Partition from PartitionManager, one through getPartition(partitionName) and the other through getObjectPartition(object). Each then builds an ADSPartition from p.getName() and p.getNodeList(), puts it in a local called ADSp, and returns it on the next line. The local is used only for that return. Its capitalised name also goes against Java's lower-camel-case rule for local variables, so a style checker would likely flag it.

I'll return the constructor call directly in both places rather than rename the variable, because a renamed one-use temporary would still be clutter. Nothing observable changes. A PartitionNotFound from either lookup still propagates unchanged, as the comments describe, and the same constructor arguments are passed. The other files being changed probably get the same kind of cleanup and need a look for similar one-use temporaries. No new test is required. The existing tests of both lookups, covering a found partition and the PartitionNotFound case, should still pass.